Some helper names in the shared utility classes say little about what they do: `dp2px`, `isPathValid`, `show`, `showOnActivity` and `logException` all make the calling code harder to read.

The helpers should get clearer names, such as a dp-to-pixel conversion named as such and a storage-path check named as a check. Every fragment that uses them, including the free-collage background list, should then call the new names. Behaviour must stay the same. The aim is that anyone reading layout and picker code can tell at a glance what each helper does.

FreeBgListFragment calls `ToastUtils.isPathValid(activity)` to check storage before opening the custom-background picker. If the check fails, it logs and returns. During setup it calls `DimensionUtils.dp2px` three times to build spacing for `SpacingItemDecoration2` on the color selector, thumbnail and filter RecyclerViews, at 10, 15 and 10 dp. The utility methods are being renamed: `dp2px` becomes `dpToPx` and `isPathValid` becomes `checkStoragePath`. In the sibling fragments, `show` becomes `showToast`, `showOnActivity` becomes `showMessage`, `logException` becomes `reportException`, and `ImageLayoutUtils.getDefaultTemplate` becomes `getLayoutDrawableId`.

Once the definitions change, every call site has to follow, or the build breaks. I'm renaming outright rather than keeping deprecated aliases, because aliases would leave two names for the same helper.

In this file the only work is swapping the four call sites. Arguments, log messages and early returns stay exactly as they are. The dp values and the order of decoration setup must not move, or spacing shifts.

ImageCutoutBgFragment, ImageGalleryFragment and ImageBgListFragment need the same updates. The wider project probably has more callers, so I still need to search for each old name.

A full compile is the main check. A unit test on `dpToPx` could confirm it returns the same results as before for a known density.